The apps drawer calls methods the rest of the launcher no longer provides. It highlights a found app in a folder with getCellChild on the folder's cell layout, and on first layout it asks the model for loadFirstApps. The drawer must build and work again with the current folder layout and model, so that search-locate and the first fill of the all-apps list behave as before.

The drawer's search-locate path opens the matching folder, shows the row of the chosen app, then fetches that app's view from the folder content with getCellChild(cellX, cellY) and paints it with the locate colour. On first layout, once the workspace exists, it calls the model's loadFirstApps(launcher) to start the app list. Both names no longer fit the code around them. Other callers are moving to the model's allAppsList and to Launcher acting as the model's callbacks, with the model started through the launcher. So I rename the lookup to getChildAtCell, which I expect to be the cell layout's accessor, and call reload(launcher) in place of loadFirstApps.

I want to check that getChildAtCell returns null for an empty cell. setBackgroundResource is called on the result with no null check, so a stale cellX or cellY would crash. I also want to check that reload fills the drawer through the callbacks and is safe to run when startup has already loaded the model. The firstLayoutFlag guard keeps that call to once. A test should find an app in a folder and check that the right cell is highlighted, and should check that the drawer is filled after the first layout.